Play and pause commands that reach our media session, such as those from a Bluetooth device or system media controls, are handled exactly like a physical headset button press. Media-session commands should get their own handling in the PTT service, while pause's existing stop-versus-press rules stay as they are.

Right now the media session callback routes `onPlay`, and both press paths of `onPause`, straight into `PttService.handleHeadsetPress`. `onPause` still branches on `HeadsetUtils.findHeadsetDevice`. With a headset present it always counts as a press. Without one it dispatches `TalkAction.STOP` while `service.requesting` is set, and otherwise counts as a press. The trouble is that a media-session command is not a key event. The service's headset tracking probably keeps the last key down, its event time and a hold mode, and feeding it session commands likely muddles that state.

I'll add a separate entry point in `PttService` for media-session commands and call it in all three spots. I'll keep the pause branching and the STOP dispatch unchanged, so only the target of the press paths changes. Passing a flag to `handleHeadsetPress` was another option, but a distinct method keeps each caller's intent clear. The new method still has to be written in `PttService`.

Tests should pin down three things. `onPlay` and headset-present `onPause` reach the new handler. A requesting `onPause` with no headset still dispatches STOP. A non-requesting `onPause` with no headset reaches the new handler.